When a ranking list page finishes loading, the screen hosting it isn't told reliably whether the load worked. A network error reports the same signal as a successful load, while a failed response reports a different one. The host's refresh indicator therefore can't end in the right state. Every load should tell the host clearly whether it succeeded or failed.

Today `ListedFragment` reports to its `LoadingHost` through two callbacks, `onLoadFinished` and `onRequestDone`, but uses them inconsistently. `checkResult` calls `onLoadFinished` when the stream is unsuccessful and `onRequestDone` when it succeeds. The network-error handler, the one that shows the `network_error` toast, calls `onRequestDone` as well, so a host treating that callback as "success" gets the wrong outcome. The doc comment on `checkResult` records the same muddled contract. With names that don't say which outcome they mean, the host cannot stop its refresh indicator properly.

I'm moving to a host contract of `onRefreshFinished` and `onRefreshFailed`, named after the outcome so misuse is obvious. I'm not patching the single wrong call, because the old names would still invite the same mistake. Success in `checkResult` becomes `onRefreshFinished`. Both the unsuccessful-stream branch and the network-error handler become `onRefreshFailed`. The earlier completion path that currently calls `onLoadFinished` is not a failure, so it becomes `onRefreshFinished`. I'll update the doc comment to match. Every activity implementing the host interface needs both methods, and other pages such as the new waiting-list fragment should follow the same contract. A test should drive a successful stream, an unsuccessful stream, and a thrown network error, and check that the host receives exactly the matching callback once in each case.